The home agenda tab has no test for what a free user sees after picking a day other than today. Selecting another date should make it the current day and show it locked for free users. Today's tasks must stay intact. Without coverage, a regression here could go unnoticed.

The existing tests in HomeAgendaTabTest build today's agenda through the todaysAgenda helper and collect AgendaTabScreenState emissions. They wait with idleUntil and then check todaysTasks, for example that every task ends up checked. Nothing exercises date navigation. I want a test where a free user sends PlannerEvent.UserAction.SelectDate for tomorrow through sendOnboardingEvent. The state should then report tomorrow as currentDate, and the page for that date should be DayPlanState.Locked(tomorrow). Today's page should keep its tasks, "Run 5k" and "Buy milk".

The edge I need to handle is timing. States emit while pages are still loading, so checking the last state as soon as currentDate changes is probably flaky. I wait until currentDate equals tomorrow and the pages map also contains the day after tomorrow. That suggests neighbouring pages load around the selected date, so tomorrow's page should be settled by then. The test only adds coverage, and no production code needs to change.